The signed-in user's id is read through several differently named session helpers with different accessors, and the "my articles" page passes a member type where a user id belongs. Every screen and manager should take the current user id from one source.

Right now MyCheckVM reads the signed-in user through SessionContext.currentUserId(). Other call sites reach for UserContext, UserSession, CurrentUser, LoginManager or LoginContext, each with its own accessor: currentUserId(), userId(), or the currentUserId property. MyArticleViewModelImpl even builds UserPageParams from UserContext.defaultMemberType(), which is probably wrong, since the other own-page screens pass a user id there. With this many entry points it is easy to read the wrong value or get two answers for the same user. So I want one accessor, SessionManager.getUserId(), everywhere.

Each file imports SessionManager under its old local name, so bodies barely change apart from the call itself. In the same way, SettingsStore comes in under the old KeyValueStore and LocalSettings names. I still need to check whether the old helper classes have other callers before anyone removes them. Tests should pin down three things. Own-page params must carry the same id that getUserId() returns. buildHomepageIntent must still open MyHomepageActivity only when the id matches. hotMasterKey must keep its per-account key format.